Our Gson converter factory and the networking classes around it refer to the HTTP client and Retrofit types through short, unclear names like e_2, f0 and m. Make them use the real okhttp3 and retrofit2 API so the code compiles against those libraries, Retrofit picks up our response converter, and the code is readable.

Today GsonConverterFactory extends e_2.a_2 and overrides a method a(Type, Annotation[], m) that returns e_2<f0, ?>. These names are unclear, but they probably stand for Converter.Factory, ResponseBody and Retrofit. Retrofit only asks a factory for a response converter through the real method name responseBodyConverter. So the class should extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit), returning Converter<ResponseBody, ?>. I keep the body as it is: every type still gets a GsonResponseBodyConverter, and the annotations are still ignored. Renaming the imports alone is not enough, because the @Override must match the library's signature.

This factory only builds if its partners use the same names. GsonResponseBodyConverter has to implement Converter<ResponseBody, T>, and GsonRequestBodyConverter has to move to RequestBody, MediaType and okio's Buffer. NetClient and ApiClient have to build their clients and services with OkHttpClient.Builder and Retrofit.Builder. Any request-body override elsewhere in this factory still needs a look. A test should build a Retrofit instance with GsonConverterFactory.create(gson) and check two things. First, that a JSON body is parsed into the requested type. Second, that a ResBase whose state is not 1 raises a ServerException.